The generated database implementation classes for the app database and the data-usage database override the base class through single-letter methods (d, e, f, k, l). They also depend on an open-delegate type imported from an unrelated recyclerview package. Neither class can clear its tables, and neither has a hook that sets up invalidation tracking once a connection opens. I want both classes to fit the current Room database contract with its proper method names and types. Clearing all tables should work for every tracked table, and the invalidation tracker should be initialised when the database opens.

Today AppDatabase_Impl returns an empty auto-migration list from d, which takes a LinkedHashMap. It builds its InvalidationTracker in e, and f returns a SchemaDelegate typed as I_2, which comes from the recyclerview widget package. k returns an empty set, and l returns a LinkedHashMap holding the HistoryDao type-converter entry. The names do not say what each method does. The I_2 return type ties the open delegate to a class from the wrong package. Nothing here clears tables, and nothing gives SchemaDelegate a way to start invalidation tracking when the database opens.

I am moving to Room's actual contract. The overrides become createAutoMigrations taking a Map, createInvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverterClasses returning Map. The bodies stay the same. I also add clearAllTables, which calls performClear(false, ...) over tblServers, tblHistory and tblBasicDetails, the same three tables the tracker comment lists. I add a public initialize(SQLiteConnection) that forwards to internalInitInvalidationTracker. It is meant to be called from SchemaDelegate.onOpen. Making it a public method on the impl lets the shared delegate reach it without a hook in the base class. Renaming only part of the methods would not work, because the overrides must match the base signatures or the class will not compile.

DataUsageDatabase_Impl gets the same treatment, with performClear over tblDataUsage only. SchemaDelegate has to extend RoomOpenDelegate, hold a RoomDatabase, and use the androidx TableInfo and SQLiteConnection types. The DAO query class moves to Function1 and the androidx SQLite types. A test should open each database and check that clearAllTables empties exactly the listed tables. It should also check that invalidation callbacks fire after open, which shows that initialize actually runs.